The listener setters on the toolbar pager fragment have names that say nothing true about what they do. setMenuTitleListener actually receives the number a user picks from the directory page. setTitleListener and setSubtitleListener receive phone and fax taps on the user detail page. setPageIndexListener receives favorite toggles. Because of this, anyone wiring up a contacts screen has to read the fragment's internals to know which callback goes where, and one slip sends a fax number to the dialer. The setters and fields should be named for what they deliver, and every caller should be updated to match.

The fragment keeps four callbacks: menuTitleListener, titleListener, subtitleListener and pageIndexListener. The page-binding switch in this class shows what each one really carries. The directory page (case 0) gets menuTitleListener as its selection listener, so it fires when a contact is picked. The user detail page (case 2) gets titleListener as its primary callback, subtitleListener as its secondary callback and pageIndexListener as its favorite callback. bindDefaultPage also passes titleListener as the primary callback. None of these uses has anything to do with a menu title, a subtitle or a page index. The callers show the mismatch plainly. MainActivity sends the subtitle listener to showFaxLocationChoice, the title listener to ExternalAppLauncher.callWithStarphone, and the menu title listener to showFaxLocationDialog. ContactsActivity feeds them CallNumberListener, PickNumberListener and ReturnNumberListener.

I'll rename by meaning. menuTitleListener becomes contactPickListener, titleListener becomes phoneClickListener, subtitleListener becomes faxClickListener and pageIndexListener becomes favoriteListener, and the public setters follow the fields. I could instead rename the setters on the child fragments, setPrimaryCallback and setSecondaryCallback, but those sit on the page fragments and probably have other users. The confusion that matters is at the public entry point of this class, so that is where the change goes. I'm not adding compatibility aliases with the old names. Keeping them would leave the misleading names in place, and there are few callers.

This is a pure rename, and the wiring has to stay identical. The directory page still gets the pick callback. The detail page still gets primary, secondary and favorite callbacks in the same slots. bindDefaultPage keeps passing the phone callback as its primary. The types stay the same too: ValueCallback<String> for three of them and ResultCallback<Integer> for favorites. The odd existing behaviour stays as it is. setHideFavorite still receives showOptions, as its comment notes. The logger is still created from PagerFragment.class. I won't touch either one here.

The callers have to change along with this class. MainActivity and ContactsActivity call the three string setters. ContactsFragment calls setPageIndexListener with FavoriteSelectionListener in its setup. The compiler will catch any caller I miss, because the old setter names go away. I should still search the project for the old names in reflection, comments or XML, though that seems unlikely.

A test should check that after binding, each page holds the callback that matches its new name. The directory fragment's selection listener should be the contact-pick callback. The detail fragment's primary callback should be the phone callback, its secondary the fax callback, and its favorite callback the favorite listener. A default page's primary callback should be the phone callback. Invoking each one with a distinct value and checking which stub received it guards against two callbacks being swapped during the rename.